The SMS code sender in the login module does not build against the real Geetest SDK or RxJava. Its captcha setup, listener callbacks, error field and dialog calls use short, unclear class and method names that match neither SDK's public API. Its imports for the result callback and login resources point at packages the rest of the project no longer uses. The verify-code API interface now returns RxJava Observables, so this file no longer matches it. I want the sender to compile against the named public APIs and keep exactly the same captcha and SMS behaviour.

Today SmsCodeSender builds its Geetest configuration as an `h.d.a.b` and configures it through one-letter calls: `t(1)`, `q(true)`, `r(null)`, `u(10000)`. It registers an anonymous `h.d.a.d_2` whose eight callbacks are named `a` through `h`. It reads the failure text from `result.b` and drives the utils object with `d()`, `g()`, `a()`, `b()`, `e()` and `f()`. The network calls are typed as `k.b.l_2`. `ResultCallback` comes from `com.app.http.callback`, and resources come from `com.app.login.R`. None of these names say what they do, and they don't line up with the libraries the project is moving onto.

The direct trigger is the other files moving together. VerifyCodeApi now declares `startCaptcha`, `sendVerifyCode` and `verifyCaptcha` as returning `io.reactivex.Observable`. RequestClient and RetrofitClient now speak `Observable` and `Disposable`, and RequestClient imports `ResultCallback` from `app.http.callback`. So this file has to declare its local observables as `Observable<ApiResponse<...>>` and import the callback from that same package. Otherwise it won't type-check against the interface it calls.

For Geetest I map each call by its role in the flow rather than inventing a wrapper. A thin adapter over the one-letter API would leave the unclear names in place and add a layer nobody needs, so I call the SDK's public API directly. The configuration becomes a `GT3ConfigBean` set up with `setPattern(1)`, `setCanceledOnTouchOutside(true)`, `setLang(null)`, `setTimeout(10000)` and `setListener`. The listener becomes a `GT3Listener`: the button click calls `requestCaptcha`, the dialog result calls `verifyGeetest`, and failure forwards `GT3ErrorBean.errorDesc`. Setup uses `init` and `startCustomFlow`, the api1 payload goes through `setApi1Json` followed by `getGeetest`, and the verify outcome shows `showSuccessDialog` or `showFailedDialog`. Teardown calls `destory()`, which is the SDK's own spelling, so I must not "correct" it. The empty callbacks stay empty.

For resources, the `com.app.login.R` import has to go. The array and the failure string then come from the login SDK's resource holders for arrays and strings. Those holders probably expose plain int ids that `getStringArray` and `getString` accept, but I still need to confirm they carry `sd_login_send_code_array` and `sd_login_send_code_fail`.

Behaviour should not move at all. `digitMap` is still filled only when the array has exactly 10 entries. Failed or missing captcha data still clears the api1 json before asking for the captcha. A verify response counts as success only when it is non-null with code 0, and a `JSONException` still shows the failed dialog. The caller still learns of success through the listener's success callback without another send. I also need to check that `PassportNetworkManager.request` and `NetworkManager.request` now accept an `Observable`, since their signatures change elsewhere.

A test should pin down the listener mapping. `onFailed` should pass `errorDesc` to `callback.onFailure`, `onSuccess` should reach `callback.onSuccess`, and `onButtonClick` should trigger the start-captcha request. A start-captcha error should end with `setApi1Json(null)` and `getGeetest`. A verify response with code 0 should show the success dialog, and any other code or an error should show the failed dialog. A failed send-code request should report the localized send-failure string.